On the order detail screen, the pay/action and cancel buttons react to the order status the screen was opened with, not the current one. After confirming receipt, cancelling or commenting, tapping again still does the old action, so a confirmed order can't be commented on. The buttons should follow the order's current status.

The click handlers for payActionBtn and the cancel button branch on info.status. info is the order passed in at launch, but the confirm, cancel and comment callbacks update detialInfo, the loaded detail, not info. So after confirmOrder moves an order from 3 to 4, the next tap still sees 3 and tries to confirm again instead of opening toCmtProduct. After a cancel, the pay and cancel buttons still act as if the status were 1.

The fix is to branch on detialInfo.status in both handlers and keep the actions themselves as they are, still passing info to getChargeByNo, toCmtProduct, confirmOrder and cancelOrderByNo. Those probably only need the order number, so I won't touch them. Writing the new status back into info would also work, but it copies the same state into a second place. Any status other than 1, 3 or 4 should still do nothing. detialInfo needs to be loaded before a tap, which probably holds because the buttons are set up from the loaded detail, but that's worth checking.

Tests should cover the full flow: confirm, then tap again to open the comment dialog and submit, ending at status 5. They should also check that the pay button is gone after a cancel, and that paying then closing from a freshly opened detail works.